After Mario walks to the end and looks around, the ending jumps straight to the caption. The intended sequence is missing: Mario should place the coins before the credits appear. Today the ending skips that part of the cut-scene.

Right now checkPlacingCoin1 waits for stateTime to pass lookTime and then sets state to CAPTION. That skips the coin-placing step the cut-scene is built around. When the look ends, I want the state to become PLACING_COIN1 and Mario's lifeState to become PLACING_ICON. I also need to fill coinMap1 at that point. The map is keyed by velocity, with a Coin2 starting at Mario's position as the value, and it needs one entry per slot of positionList. Each entry gets a random target: within 30 units of Mario horizontally and anywhere up to World.WORLD_HEIGHT vertically. The key is the target minus Mario's position, scaled by 1/coin1Time, so the coin arrives within coin1Time. Resetting stateTime stays as it is.

Because the keys are Vector2s and the map is keyed on them, two random draws could probably collide. That is unlikely with floats. The test should pin down the full sequence: LOOKING, then PLACING_COIN1 with PLACING_ICON, then the coin count, PLACING_COIN2, HOLDING_FLOWER, CAPTION, and finally the menu.